The small RAM widget's provider does not build against the rest of the project. It reaches the app-wide coroutine scope through the application class, dispatches with an unclear `r0_2.c()` reference, and calls an `update` helper from a utility package the other widgets no longer use. I want it to compile and refresh the same way its sibling widgets do, so all home-screen widgets share one update path.

Today `WidgetRamSmall.onUpdate` launches a coroutine on `MarvelApp.instance.appScope`. It passes `r0_2.c()` as the context, which is an unclear name imported from `kotlinx.coroutines` and not a dispatcher I can recognise. Inside, it reads `MemInfoManager.queryCurrentUsedRamRate()`, builds views with `RemoteViewHelper.buildRemoteRamSmall`, and hands them to `WidgetUpdater.update` from `com.caldazo.walkr.util`, targeting the provider class instead of `appWidgetIds`. The other providers are moving off `MarvelApp` onto `AppScope.scope`, launching explicitly on `Dispatchers.Main` and calling `updateWidget` on `com.caldazo.avengers.widget.WidgetUpdater`. This file should follow the same pattern rather than keep its own variant.

The body stays as it is. The RAM query and view building are unchanged, `appWidgetIds` is still ignored, and the coroutine still outlives `onUpdate`. Only the scope, the dispatcher, the updater import and the method name change. The `PrefsHelper` import stays. Since `Dispatchers.Main` only defers the work, the comment about moving it off the callback thread probably needs a second look. A test should check that an update calls `updateWidget` with `WidgetRamSmall::class.java` and with views built from the queried RAM rate.